The history models in package app.history hide the real history types behind local aliases: HistoryItem, PointsType and CategoryName. Readers have to jump to the alias file to learn that these are just PointsHistoryItem, HistoryType and HistoryLabel. That makes the points repository and the domain models harder to follow and to search. The code should use the real type names everywhere, with no extra layer of names.

Right now this file declares three typealiases with doc comments: HistoryItem for PointsHistoryItem, PointsType for HistoryType, and CategoryName for HistoryLabel. HistoryFilter, MonthGroup and HistoryDomainModel use those aliases in their properties. PointsRepositoryImpl imports them from app.history and uses them in its comparator, in buildSubCategories, in signedAmount and in the sum helpers. The aliases change nothing about types, since an alias is the same type. So dropping them changes no behaviour, only how the code reads. I could rename the aliases to something clearer instead, but that keeps the indirection that is the actual complaint. So I drop them, replace each use with the real type, and remove the now unused HistoryType import here.

The repository has to switch its imports to history.HistoryLabel, history.PointsHistoryItem and history.HistoryType. Then it has to replace every use, including HistoryLabel("all") and the EARNED, SPENT and EXPIRED comparisons. Any other file that still imports app.history.HistoryItem, PointsType or CategoryName will stop compiling, so I need to search the whole project for those names. Since the types stay the same, the existing repository tests are enough. The sorting, the "all" filter entry and the signed sums should still give the same results.